The factory that builds the trips service (TripsServiceFactory3) takes a Provider<RemoteService> but calls it accountManagerProvider, in its field, its constructor, its static create method and the argument passed to VehicleModule.createTripsService. Sibling factories in the same area misname it the same way, and one also names a Provider<TimeSource> secureStorageProvider. The names describe dependencies these classes never receive. That misleads anyone wiring or debugging the graph. The remote-service dependency should be named for what it is, consistently across these factories, with no change in behaviour or signatures.

TripsServiceFactory3 holds six providers. It asserts each is non-null in the constructor, but the asserts only run when assertions are enabled. In get() it resolves the providers in parameter order, passes them to VehicleModule.createTripsService, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards its six arguments to the constructor. The first provider is typed Provider<RemoteService> yet named accountManagerProvider. Nothing in the type relates to an account manager, so the name simply misreports the dependency.

The same mismatch appears in VehicleStatusProviderFactory, VehicleManagerFactory and VehicleTelemetryFactory. Each one holds a Provider<RemoteService> called accountManagerProvider. VehicleTelemetryFactory also has a Provider<TimeSource> called secureStorageProvider. I want one name for the RemoteService provider everywhere, remoteServiceProvider, so a reader comparing factories sees the same dependency under the same name. In VehicleTelemetryFactory the TimeSource provider becomes timeSourceProvider. Several other names here are also off for their types. Examples are vehicleSessionProvider on a VehicleRepository, localNotificationStoreProvider on a RemoteNotificationHandler, and vehicleCatalogProvider on a RemoteTripConverter. I am leaving those alone for now so this pass stays narrow and reviewable. They probably deserve their own follow-up.

Going by the types, the right choice is to rename in place rather than reorder or restructure anything. The field, constructor parameter, assert, assignment, the argument in get() and the create parameter all change together. Parameter order stays exactly as it is, because the order in get() decides which dependency is built first. Callers of create and the constructor pass arguments by position, so Java parameter names do not affect them. I should still search the project for any reflective or string-based reference to the old field name, and for comments that mention it. Probably there are none, but that needs a look.

There is little room for edge cases in a rename. The risk is a typo that leaves one occurrence pointing at the old name, which the compiler would catch. Another risk is accidentally swapping two arguments while editing the long createTripsService call, which the compiler would not catch, since several providers could share compatible types in other factories. I'll re-read that call carefully against the parameter list. The null-check behaviour and its message stay the same.

For tests, a unit test should build TripsServiceFactory3 through create with distinct mock providers. It should check that get() passes each provider's value to VehicleModule.createTripsService in the declared position, the RemoteService first, or at least that the returned LocationSender is built from those values. A second test with a null-returning module path should confirm the NullPointerException still carries the @Provides message.